UploadInfoActivity, and the screens and helpers around it, use unclear single-letter names for the reactive library and the permission helper. Its permission callback is a method called `a`, and its permission request is a call to `c`. Nobody can tell what the code does without tracing those names. It also still uses old names for fields and constants that are being renamed across the app. This screen should use the standard, readable RxJava 2 and RxPermissions API and the app's current names. It must compile against the shared base classes, and its behaviour must not change.

Today UploadInfoActivity imports `a.a.d.f` and builds a `com.b.a.b_2` on itself. It calls `c(...)` with READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then subscribes an anonymous `f<Boolean>` whose `a(Boolean)` method calls `loadData()` when the result is true. By the comment, a refusal closes the page. Apart from the surrounding pattern, nothing in those names says that `b_2` is a permission helper, `c` is the request call, or `f.a` is a consumer's accept method. The activity also reaches into its base class through `mPresenter`, `mContext` and `mProgressDialog`, and it builds temp-file paths from `StoragePaths.ROOT_DIR`.

These names are changing across the app, not just here. `ToolUtils` already builds its paths from `StoragePaths.rootDir`. `ProviderInfoActivity` and `RecordListActivity` are moving to `presenter`, `context` and `progressDialog`, and `AssistApplication` exposes `appContext`. The base activity, and probably `StoragePaths`, are renamed the same way, so this class stops compiling unless it follows. That rename is the immediate need. The readability of the permission and Rx code is the other half of the work.

I want to point directly at the real library types: `io.reactivex.functions.Consumer` with `accept`, and `com.tbruyelle.rxpermissions2.RxPermissions` with `request`. `GameTestActivity` and `ToolUtils` are moving to the same names. One alternative would be to keep the short names through aliases or a small wrapper. I'm not doing that, because it would leave two vocabularies for the same thing. Writing the fully qualified `RxPermissions` inline matches the other call sites. Only `Consumer` gets an import, replacing the old `f` import. The build config still needs a look to confirm that the RxJava 2, RxAndroid and RxPermissions artifacts are declared under these package names.

Behaviour has to stay identical. The request still asks for the same three permissions in one call, and its single Boolean is true only when all three are granted. Partial grants therefore still take the refusal path rather than loading partial data. `loadData()` still calls showDeviceInfo, showProviderInfo and loadNetworkInfo on the presenter, then `showResults()`. `deleteTempFiles` keeps the same relative paths under the storage root: test/ping.txt, test/gamelog.txt, test/report_gamelog.txt and test/trace.txt. `ip.txt` still comes from the app-private files directory. Its try block still stops at the first exception and only prints it. The upload click keeps its 5000 ms guard and its random report name, and the loading methods still disable the button on show and re-enable it on dismiss.

Other changes go alongside this one. Every subclass of the base activity needs the field renames, and every `StoragePaths` user needs the constant rename. Any remaining references to `AssistApplication.context` need to become `appContext`. Any leftover `a.a.*` or `com.b.a.*` imports elsewhere need the same treatment. A project-wide search for those prefixes and the old `m`-prefixed base fields is the check I'll run before building.

For tests, a few things should be pinned down. Granting all three permissions should trigger the three presenter calls. Denying any one of them should close the activity without calling the presenter. A second upload tap within 5000 ms should show the no-double-click toast and not call `uploadLog`. showLoading and hideLoading should toggle the button's enabled state. Beyond those, a clean compile with no references to the old package or field names is the main guard for a rename like this.